Highlighting a search keyword ignores case when matching, but every match is rewritten with the keyword exactly as typed. Searching "hello" in "Hello HELLO" changes the visible text to "hello hello". Highlighting should only add colour markup and keep each match's original text and case.

Right now `highlight` builds a case-insensitive literal pattern with `Pattern.quote` and replaces every match with a fixed string. That string is the `<font color=...>` markup wrapped around the `keyword` argument, escaped with `Matcher.quoteReplacement`. Because of this, the replacement never looks at what was actually matched. Any match that differs in case from the keyword is overwritten with the keyword's spelling. I want the replacement to point to the whole match with `$0`, so each occurrence keeps its own text.

With that, the keyword no longer goes into the replacement string. The only remaining input is the int `color`, formatted with `%1$d`, which can't produce a backslash or a stray `$`. So `quoteReplacement`, and the `Matcher` import with it, can go. The literal `$0` in the format string is safe because `String.format` only treats `$` as special after `%`.

A test should check that "Hello HELLO" with keyword "hello" keeps both spellings inside the tags. It should also check that keywords with regex or replacement characters, such as "$5" or "a.b", still match only literally and come out unchanged.